The scan-to-pay tests cover setting and resetting the scan-pay password (PAY-3/4), but not the entry point for changing it. A user who wants to change that password first lands on a screen offering a customer-service hotline and a path to reset. Nothing checks that both options work. A regression here would leave users stuck, so the flow needs to be covered.

Today the pay test class drives pay code and charge, pay mode, password set and reset, and records. ModifyBarpayPassPrevActivity, the screen in front of the password change, is never opened. That screen has two exits. call400Btn brings up a dialog whose callBtn should fire an ACTION_CALL intent. accountSecurityQuestionBtn should start ResetPassActivity and finish the current screen. I want one test that covers both exits on the same activity instance, because they share setup and the hotline dialog does not navigate away. I also update the class doc so it names this change entry under PAY-3/4 rather than listing it under a new number.

For the dialog I reuse the existing latestDialog helper and check that it is showing before clicking callBtn. For navigation I reuse started(), which returns the last started intent. For the reset path I check three things: the component class name, that prev.isFinishing() is true, and that ResetPassActivity actually starts working. To do that I build it from the captured intent and wait until its cipherKey is non-empty. That proves the screen reaches the backend for its key instead of just getting created. I don't re-run the full reset here, since the existing reset test already covers it. The hotline call has to come first, because after the reset click the activity is finishing.